On the request detail screen, swiping back past the first loaded item loads an earlier page and puts it at the front of the pager. After that, the activity's own record of page fragments no longer lines up with what the pager shows. Any lookup by position then gets the fragment next door, and the wrong item's data is read or refreshed. The same kind of no-op hits the leave list, where appending a leave never reaches the list the adapter draws. Page positions should stay consistent after earlier items load, and appended leaves should appear.

When the user moves toward the start of the loaded window, the activity decrements counterPrev and inserts the fetched record at index 0 of dataOvtRequisition. It builds a new detail fragment with the "isFirst" argument set and hands it to viewPager2Adapter through addIndex(0, ...). Then it calls setCurrentItem(1, false) so the page the user was on stays on screen. The existing comment says outright that the page goes into the adapter only. fragmentList, which the activity keeps beside the adapter, is left as it was. From then on, index i in fragmentList points at what the adapter holds at i+1. Anything that reads fragmentList by pager position is off by one, and the error grows by one with every backward load. The same pattern repeats in each of the request-type branches that prepend a page, six places in all.

The fix is to add the same fragment instance to fragmentList at index 0 wherever it is handed to addIndex(0, ...). I'll chain .also on the apply block so one object lands in both lists and no second instance can drift away from the one the pager shows. Inside the apply block, `this` is the fragment, so the activity's list needs the qualified this@RequestDetailActivity. I'll also reword the comment so it no longer says the insert touches the adapter alone. I could instead have the adapter expose its fragments and drop fragmentList, but that means reworking every reader of fragmentList, and I'd rather not widen this fix. Rebuilding fragmentList from the adapter after each insert would also work, but it costs more and still leaves a window where the two disagree. Adding at the same index in the same expression keeps them in step.

While in this file, the payloads for overtime requisitions and claims take tabIndexInt and tabIndexString directly. I'll pass toMutableList() copies so each request gets its own list and does not share the activity's field. Nulls still pass through because the calls use ?. . Whether the payload types need a MutableList, or whether anything mutates these lists, still needs a look.

LeaveAdapter has a quiet version of the same bug. updateList calls leaves.toMutableList().add(item), which adds to a throwaway copy and then notifies an insert at leaves.size - 1, an index that already holds the last existing leave. I'll make the constructor take a MutableList<Leave> and add straight to it. Every caller that builds a LeaveAdapter must then pass a mutable list, so those sites need checking. Callers that kept a reference will now see the appended item in their own list.

A test should start with a loaded window, trigger one and then two backward loads, and check that fragmentList and the adapter hold the same fragments at every index, with the current item still the one the user was viewing. For the leave adapter, calling updateList should increase itemCount by one and put the new leave at the last position.